The expense filter URL builders in IWebServices take parameters named `param1`, `param2` and `param`, so callers cannot tell what to pass. The first is a flag field name, the second chooses between self and team records, and the third is a creator value. These parameters should have descriptive names. The URLs the methods produce must stay exactly the same, so that the service keeps receiving identical filter queries.

`getManageExpenceFilterUrl` builds an OData-style filter. It takes a date range and then `param1`, which it places into the query as a field name compared with `eq 'X'`. It also takes `param2`, which it checks case-insensitively against "Self" to choose between `Team eq ''` and `Team eq 'X'`. `getManageExpenceFilterBeatUrl` puts its `param` into `CreatedBy eq '...'`. I name these by their roles: `type` for the flag field, `team_self` for the self-or-team selector, and `createdBy` for the creator. The rest of the codebase is getting the same kind of cleanup in other places, such as `LogUtils.i` and `Helper`.

This is a rename of parameters only. The string literals, the `equalsIgnoreCase("Self")` branch, the `MANAGE_EXPENCE_FILTER` and `MANAGE_EXPENCE_FILTER1` prefixes and the `URLEncoder.encode` call all stay as they are. Java callers pass arguments by position, so none of them need to change. I also leave the existing behaviour alone. A null `team_self` still throws, and values are still concatenated without escaping quotes, because changing either would alter what the methods do. A test should confirm that, for fixed inputs, both methods return the same encoded URLs as they did before. It should cover "self" in lowercase and a non-Self team value.